The `app.ui` object named `ColorPalette` no longer describes what it holds. Besides the class-type colours read at start-up, it also provides the display language that text localisation and room search depend on. It should be renamed `DisplaySettings` so its name matches its broader role, with every caller and the start-up test updated.

Right now `ColorPalette` holds `colorDefinitions`, which `MusosApplication` fills at start-up by parsing tt_colors, and it also exposes `language()`. `DisplayText.localizeOrNull` uses `language()` to choose between Polish and English. `BuildingFragment.filterRooms` uses it to lowercase the query and room numbers in the same locale. A palette name is misleading for something that callers ask about the language. So I'm renaming the object to `DisplaySettings` rather than splitting language into its own object. A split would touch the same callers and separate two values that are both display preferences. The members keep their names and behaviour.

Every reference and import has to follow: the application class, `DisplayText`, `BuildingFragment`, and the start-up test in `StartTest`. Other callers probably exist elsewhere, so the project needs a search for leftover uses of the old name. The test should keep pinning the same facts through the new name: the "WYK" entry maps to 0xFF1565C0 and there are five definitions in total.